The interface in the `deviceid` package called `DeviceIdHolder` has a misleading name. It does not hold a device ID. It only receives the result of a lookup through `onError`. It should be renamed so the name says what it does, and every place that uses it should keep compiling.

Today `DeviceIdHolder` is a one-method interface with `onError(Exception)`, and its doc comment says it receives the result of an identifier lookup. Callers pass it into `IdSupplier.fetchId`, and `FileCache.put` takes it as its writer parameter. In `MultiCallbackHandler`, `fetchId` just calls `onError` with an `OaidException("Unsupported")`, and `put` is empty. Nothing in these uses holds state, so "Holder" misleads readers. I could add a new interface and deprecate the old one. That would leave two names for the same thing, so I'm doing a plain rename to `IdCallback` in the same package. The method signature stays the same.

The rename reaches the interface file, the imports and parameter types in `FileCache`, `IdSupplier` and `MultiCallbackHandler`, and probably other implementers or callers that I still need to search for. The `IdSupplier` Javadoc and its parameter name still say "holder", and I'd like to update them too. A test only needs to confirm that `fetchId` on the handler still reports an "Unsupported" error through the callback.